The test covering the approval of a request currently builds its own approval bean and sends ROUTEAPPRWF straight into a bare session. That bypasses the real request approval screen and the console's event command that users type. It also never checks that a request which is no longer NEW is left alone. The approval should be exercised the way a user reaches it, from the request approval screen and typed into the console, for requests that should and should not route. Separately, showing a line's attributes from the view of the carts has no test at all.

In anApplicationOpenedByAnEventShowsItsRecord, the approval part opens the SR application in a SessionContext and restricts it to one request. It then attaches a hand-made PmScApprovalVSRBean under the id "approvesr" and fires ROUTEAPPRWF at it through WebClientRuntime.sendEvent. For each of the two requests it checks that the CHGAPPOWNER assignment ends up COMPLETE with no session messages. Because the test wires the bean itself, it never proves that the PMSCAPPRSR screen sends the event to that bean. It also never proves that typing the event into the console reaches it. And every request it uses is NEW, so nothing pins down that a request in another status is left unrouted.

I want the approval driven the same way the other console-driven checks are. First, "event PMSCAPPRSR nextrow" brings up the screen for the user. Then I take the CHGAPPOWNER WebClientSession from WebClientSessionManager, set the app bean's user where to the request's description, and reset it. Last, "event PMSCAPPRSR ROUTEAPPRWF" goes through the console. To see what the console reports, the console's PrintStream needs a ByteArrayOutputStream the test keeps. That stream is reset just before the routing event, so only the "sent ROUTEAPPRWF to pmscapprsr" line is captured. I keep the alternative of reusing the SessionContext and the manual bean out on purpose: it passes whether or not the screen is set up properly, so it tests the wrong thing.

For the edge case I add a third request, caresolved, and move it to RESOLVED through the console's status command before its workflow instance and assignment are created. That way it has an ACTIVE assignment just like the others. Routing it should still report the event as sent, but the assignment should stay ACTIVE. Rather than asserting inside the loop, I build one string from the console output plus each assignment's status and compare it once at the end. The expected value is sent+COMPLETE, sent+COMPLETE, sent+ACTIVE. A single failure then shows all three outcomes together, and the order of requests is fixed by the array. The doc comment is updated to say that the approval is on the request approval screen, is typed into the start, and that a request not NEW gets none.

The second need is a new test for the attributes shown from the view of the carts. I create a person ATTROWNER and an offering ATTROFF whose PRESENTATIONXML is defaultDialogCR. Then for two carts, attrred and attrblue, I create a PMSCCR, an SR line pointing at it by PMSCCRNUM, and a PMSCCRSPEC for that ticket whose ALNVALUE is the cart's name. As before, I open PMSCVIEWCR with nextrow, restrict it to the cart, and reset it. Then I send "showattributes" to the crreqlines_table control through the console.

What the new test pins down is three things. The console reports "sent showattributes to pmscviewcr". The current page becomes defaultDialogCR. And that page's data bean is a PmScInputSpecBean whose record carries the cart's own ALNVALUE. Using two carts with different values catches a dialog that stays stuck on the first specification instead of following the line shown. I guard against a null dialog bean so that a missing dialog fails as a readable mismatch in the assertion rather than as a NullPointerException.

Nothing outside this test class needs to change for this. The console's event and status commands and the session lookup by user name are already used elsewhere. Whether PMSCVIEWCR's table really has the id crreqlines_table, and whether ROUTEAPPRWF on a non-NEW request does nothing, is what these tests are there to confirm.